The cloud storage purchase screen misbehaves in several ways. The page-loading progress bar never updates during a normal load and only reacts while the error page is visible. After binding, a malformed device response or a channel missing status or upload settings can crash the screen or leave the user with no result dialog. A device lookup that returns a different device or no camera list goes on anyway. The WeChat pay listener stays attached after the screen closes. Web content should also stop using the most permissive mixed-content setting. The screen should behave predictably in all of these cases.

The clearest bug is in MyWebChromeClient.onProgressChanged. It only touches mProgressBar when mErrorPageLl is VISIBLE. That is backwards: on a normal load the error layout is hidden, so the bar is never hidden at 100 and never moved otherwise. Inverting the check to `!= View.VISIBLE` lets the bar track progress while real content is showing and stay out of the way when the error page is up.

The post-bind loop that builds anHongIndexList reads a long chain of values: remoteInfo, getIPCam(), channel info, channel status and the OSS cloud upload map, each looked up by channelString[i]. Only the channel info map and its entry are null-checked. A battery camera whose status or upload entry is missing, or a response with no IPCam at all, throws a NullPointerException. That escapes the JsonSyntaxException catch and takes the screen down. I want every link in the chain guarded in the same condition, so a channel with incomplete data is just left out of the list. I prefer this to wrapping the loop in a broader catch because that would hide real errors and drop the channels that do parse correctly.

That same try block swallows JsonSyntaxException and only prints the stack trace. The user gets no dialog and is left waiting. The bind has already gone through at that point; the parse only decides whether to prompt about battery cameras. So the sensible fallback is showAlertDialog(TYPE_BIND_SUCCESS). Showing failure would be wrong, since the device really is bound.

In the flow that fills mInfo and sets the connect key, the code goes straight on to build an index array from resultInfoList. It never checks that the device it got back matches the requested eseeid or that getCameraList() is non-null. A mismatch would bind or act on the wrong device, and a null camera list would probably crash later. I'll check both right after setDeviceConnectKey. If either fails, I post showAlertDialog(TYPE_BIND_FAILURE) through mHandler and return. That code runs in a callback that is probably off the main thread, so the dialog has to be posted, matching how the surrounding code talks to the UI. I'll still look at whether any progress indicator started earlier in this flow needs dismissing on the early return.

In onDestroy the local broadcast receiver is unregistered, but the WeChatPayResultEvent singleton still holds this activity as its listener. A late pay result would then call into a destroyed activity and keep it from being collected. Passing null to setmOnWeChatPayResultListener next to the receiver cleanup fixes that. I should check that another instance of this activity doesn't register before this one is destroyed, because the null would then clear the newer listener.

For web settings I'm changing the mixed-content mode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE. I need to confirm the store pages still load their resources under that mode. Tests should cover these points: the progress bar hides at 100 on a normal load; a remote info response with missing status or upload entries leaves those channels out without crashing; malformed JSON still shows the success dialog; a mismatched eseeid or null camera list shows the failure dialog; and no pay callback reaches the activity after onDestroy.